The callback names on BaseAdView don't match what they deliver. onProgressChanged carries the video width and height. onSurfaceReady fires when the player is released. onPlayerScrollChanged carries playback progress as percent, progress, duration and remaining. Subclasses misread these arguments, so the callbacks should say what they actually report.

Right now PlayerCallback's onVideoSizeChanged forwards the width and height through onProgressChanged. VideoAdView's releasePlayer calls onSurfaceReady after cleanup, even when the cleanup throws. The progress ticks, both normal and replay, call onPlayerScrollChanged with percent, progress, duration and remaining.

The misleading names have caused real misuse. BannerAdView passes the "vertical offset t", which is really progress, to onVideoScroll. VideoPlayerView sends windowX and videoY to onVideoProgress, which are really duration and progress. I'm renaming the abstract methods in BaseAdView to onVideoSizeChanged, onPlayerReleased and onProgressUpdate, with argument names that match the payload. Every subclass and call site changes with them: RollAdView, BannerAdView, VideoPlayerView, VideoAdView, PlayerCallback, and the anonymous listener in VideoAdViewTest. Argument order stays the same, so the values each subclass receives don't change. Only the names, and the misleading comments in BannerAdView, get corrected. The test should still record 100 on release and record progress ticks as "percent,progress,duration,remaining" strings.